Clock times, day-of-month offsets and "today"-style day labels are currently shown shifted by the device's UTC offset, so users outside UTC see wrong hours and sometimes the wrong day. Timestamps should be displayed in the device's local time exactly once, without an extra shift, so the shown times and days match the real local time.

In getDayOfMonthOffset, formatClockTime and formatDayLabel the code passes the epoch millis through toLocalMillis before giving them to a Calendar from Calendar.getInstance(). That Calendar already uses the default time zone, so when it reads HOUR_OF_DAY, DAY_OF_MONTH, DAY_OF_YEAR and the rest it applies the local offset itself. If toLocalMillis adds the zone offset, which its name suggests, the offset gets counted twice. That moves the hour by the offset and, near midnight, moves the day too. formatDayLabel makes this worse because it compares the target against an unshifted "now", so "today" can be mislabeled. The fix is to set the raw millis straight on the Calendar and let the zone handling happen once. I am not changing toLocalMillis itself, because other callers may rely on it.

I still need to look at those other callers, and at any code that may have stored values that were already shifted. Tests should run under a non-UTC default zone. They should check that formatClockTime returns the local HH:mm for a known instant, that a timestamp close to midnight gets the correct "today" label, and that a day offset across a month boundary gives the expected day.